When the fans group task request succeeds but its responseBean is null, the fans group dialog stays blank and no tabs appear at all. The tabs should still be built, just empty, so the dialog is usable and not left with a bare body.

Right now the onSuccess callback in LiveAudienceFansGroupDialog only acts when data.responseBean is non-null. It then calls bindGroupInfo with taskDot. Judging by the existing comment, that path fills the header and also sets up the tabs. With a null responseBean nothing happens, so neither the header nor the tabs get created. The header can stay empty, but missing tabs leave the dialog broken. I'll add an elvis branch to the let so that a null responseBean calls initFragments(null). I'll also update the comment to match the new behaviour.

I still need to check that initFragments accepts a null argument and builds its fragments without data. I also need to check that bindGroupInfo is what normally calls initFragments, so the tabs aren't built twice. One catch: `?:` would also run if the let block returned null, but bindGroupInfo probably returns Unit, so that shouldn't happen. A test should feed a success response with a null responseBean and assert the tabs exist while the header stays empty.